In the corporate reasons screen, two library calls go through short, unclear method names (`j` on a Phrase and `G1` on the recycler's layout manager). They are hard to read and tie the code to names the libraries do not document. The screen should use the libraries' documented public methods, with the same expense-code hint and the same scroll to the selected reason.

Right now the expense-code hint is built with `Phrase.from(...)` followed by `.j("expense_code", ...)`. The value is "required" when `getCorpExpenseCodeMode()` equalsIgnoreCase "mandatory" and "optional" otherwise. Separately, `scrollToSelectedReason` calls `G1(selectedIndex)` on the layout manager. What the code means is clear enough: substitute the `expense_code` key, then scroll the list to a position. The names themselves say nothing, though, and they probably break whenever the library changes. I'll use Phrase's `put` and the layout manager's `scrollToPosition`. Both are the documented calls for exactly these jobs, and I'm keeping the arguments as they are so behaviour does not change.

The same cleanup is happening elsewhere, for example Glide's `transform`, Lottie's `playAnimation`, and LiveData's `observe` and `getValue`. I'm not chasing that here. A test should check two things: the hint reads "required" in mandatory mode and "optional" otherwise, and opening the screen scrolls to `selectedIndex`.